A flying fighter whose mount item has a custom index is not drawn with that index's animated mount. It should be: the layer behind the fighter and the layer in front, with frames that cycle while riding. A custom index that has no sheet should draw nothing. Items 349 to 351 should still use their own mount sheet.

The mount-item lookup walks the debuffs for type 23 or 24 items. For an item with a custom index it shifts the index past maxHp2, so index 5 becomes 30005. It resets aggro, rareEquip and specialEquip, then stores any id at or above maxHp2 in customItemId, or -1 when nothing matches. The drawing side probably keys the animated mount off energy, not customItemId, so the custom id never reaches it and the plain sheet shows. I still need to confirm that energy is read that way and that nothing else reads customItemId. Rather than teach the renderer a second field for the same state, I will drop customItemId and write the result into energy, updating the comments to match.

The semantics otherwise stay the same. Fixed ids such as 532 are tested before the range check, so they never land in energy. The short cast still wraps once customIndex plus maxHp2 exceeds 32767. No match leaves energy at -1. A test should fly with a custom-index-0 item and check that the back layer appears while the mount arrives. While riding, the back and front frames should match, no plain mount sheet should show, and the frame should advance. Index 2 should draw nothing, and item 349 should draw its own sheet.